The OTP login screen sends a fresh verify request every time it comes back to the foreground, for example after the user switches apps to read the SMS. This fires repeated requests, possibly resending codes. The screen should send that request only once, on its first start with a username, and not on later returns.

In onStart, when the arguments contain "username", the fragment reads the username and the optional "user" profile, puts the username into textMobile, and calls prepareUpdateRequest. Because onStart runs on every return to the foreground, a user who leaves to check messages and comes back triggers another verify request. With the OTP field still empty, that request carries no "otp" key. The cause is tying a one-shot action to a lifecycle callback that repeats.

I keep the argument reading and the setText in onStart, since they are harmless to repeat, and guard only prepareUpdateRequest with a private boolean on the fragment that is set just before the first call. Moving the call to onCreate is another option, but binding-dependent setup already lives here, so a guard is the smaller change. The flag is an instance field, so it stays set while the fragment instance lives and a new instance starts unset. I should check whether the field is also reset after a process death. The branch without a username is left as it is. A test should start, stop and restart the fragment and assert that prepareUpdateRequest runs once.